Robolectric tests leak static app state into each other. The ad slot caches, the ad list, the interstitial counters and the activity list all outlive each test's Application. Every test class resets its own subset of this state by hand, and the subsets differ, so some tests start dirty. Every test should begin from the same clean state.

Right now each test class's @Before block resets statics on its own, and the resets don't match. ChatScreensTest and AdHelperTest clear all three AdSlots, including adUnitId, plus adList and the interstitial counters. CreateFriendTest skips adUnitId on the slots. AIMainActivityTest touches only the splash and interstitial slots and never resets the counters. AIStartActivityTest resets only the splash slot and the activity list. Whatever one test leaves in nativeSlot or interCount can change how a later test behaves, depending on run order.

I'll put one full reset next to startBackend in TestHost, since that class already describes the device environment. It takes every slot, clears isLoading and adUnitId, nulls adList, sets interstitialStep to 0, interShowStep to 1 and interCount to 0, and clears ActivityStack. Each @Before calls it first and then applies its own overrides. CreateFriendTest still sets "inter-unit" and its adList, and AdHelperTest still sets maxClickCount afterwards, so call order matters. Imports of AdSlot and ActivityStack that become unused in those tests go away. AIMainActivityTest keeps its banner and push fields local. The existing tests should still pass unchanged, whatever order they run in.